On the registration screen, the "get code" button can be tapped repeatedly while an SMS code request is still in flight, which sends duplicate requests. When a code is sent, the countdown label doesn't appear right away. A pending countdown may also keep firing after the screen is closed. The button should be blocked during the request, the countdown should show immediately on success, and nothing should run after the screen goes away.

Today, tapping the code button validates the phone number and calls getIdResId with the trimmed number. The request is asynchronous, and nothing stops another tap before it returns, so rapid taps send several SMS requests. On success the code only shows a toast and calls startCountdown(). According to its comment, the first tick runs one second later and decrements before displaying, so for about a second the visible state probably doesn't change. onDestroy only calls super, so messages posted to mHandler can still run against a destroyed activity.

I'll disable get_code_tv when the request is sent. I'll re-enable it in the callback's onAfter, which should run on success, failure and error alike, so the button can't stay stuck disabled after a network error. I prefer this over re-enabling inside the success branch. In the success branch, before startCountdown, I'll set time_code_tv to timeNum plus "秒后重新发送", make it visible, and hide get_code_rl, so the switch is immediate. This assumes timeNum already holds the starting value at that point, which I need to check against startCountdown. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before super. I'll also fix the comment wording to say "first tick". A test should check that a second tap during a pending request sends no second call, that the button is enabled again after a failure, that the countdown label is visible right after success, and that no handler message fires after destroy.